When I send a snap straight to a friend from the camera, that friend doesn't move up to show the fresh send time. The label in the recent list stays stale. Also, when the camera view is reset, the caption from the last snap is still there. Sending to a friend should update their recency and time label, and a reset should clear the old caption.

The reset path in CameraFragment hides textView and textInput and clears textInput's text. It never clears textView, so the old caption text stays in textView and can come back the next time it is shown. Clearing textView alongside textInput fixes that. When a chatFriend is set, the send path puts the friend under Integer key 0 in the "needSendList" HashMap and passes it on. It never touches the friend's updated time or label, so whatever orders or labels the recent list still sees old values.

The fix is to set chatFriend's updated to System.currentTimeMillis() and its label to the current time, formatted with GroupListFragment.dateFormat. That way the label matches how the group list already formats times. I'd rather stamp the friend right here than in each receiver, because the SelectToSendActivity path probably needs the same stamping. That path still needs a look. A test should check that after a direct send the friend's updated value is recent and its label matches dateFormat. It should also check that a reset leaves textView empty.